Articles synced from a topic list keep only their metadata. Their response is fetched from the content URL the first time the body is asked for. At that point the body gets saved, but the lead media never does, so these articles show no lead image or gallery. When that fetch happens, their lead media should be stored the same way it is for fully synced articles.

In the component, `responseStore` is a `db.AnalyticsTracker` built from `moshi` and a fetch lambda that calls `endpoints.getArticle(url).blockingFirst()`. The `ArticleProcessor` is created as a local inside the `articleUrlFetcher` lazy and passed only to `ArticleLoader`. When the tracker fetches a response for a metadata-only row, it only saves the response. The lead-media logic lives in `ArticleProcessor`, which never sees that response. The tracker needs a way to reach the processor. The processor, though, takes `responseStore` as a constructor argument, so handing the processor directly to the tracker would create a construction cycle.

I'll give the tracker a second lambda, `saveLeadMedia`, and make `articleProcessor` its own lazy property that both `responseStore` and `articleUrlFetcher` use. The lambda resolves `articleProcessor` only when it is called, after both lazies exist, so the cycle is avoided. The tracker now reads `article_subcategory` and `article_id` along with the URL. Lead media is stored after the body is saved, inside the same try block. Any previous lead media for the row is deleted first, so a refetch doesn't leave duplicates. A test should fetch a metadata-only row and check that exactly one position -1 content and its gallery exist, including after a second fetch.